The sections paging parameters type has a generic name, `PagingParams`, that does not say it belongs to the sections feature, and it risks being confused with other paging types. It is being renamed across the project. This handler still refers to the old name and needs to follow the rename so it keeps compiling.

Right now `ActionHandler2` imports `sections.PagingParams` and, in the query-submit branch for `SectionsActivity`, reads `sectionsPresenter.pagingParams` into a local of that type before any reset. It does this so that an uninitialised value throws without clearing the list. The type is being renamed to `SectionsPagingParams` in the sections package. That means the import and the local's declared type here must change, or this file stops compiling.

I keep the explicit local type and do not switch to type inference, so the code reads the same as before. The null check and the read-before-reset order stay exactly as they are. Behaviour should not change at all. The presenter's field declaration and any other users of the old name probably need the same update, and I still need to search for them.